Coupon, agreement and login code calls the same operations under several names. Preferences are read through `getString` or `getValue` and written through `putString`, `saveString`, `setValue`, `putBoolean` or `saveBoolean`, yet all of these only forward to `get` and `put`. The HTTP client is started and sent in more than one way. Login results go out through `report`, `reportLogout` or `notifyInitFinished`, and all three do the same thing. This makes the code harder to read and search. Each operation should have one name that every caller uses. Stored data and request behaviour must not change.

Every alias on `PrefsStore` is a one-line forwarder. `getString` and `getValue` return `get(key, defValue)`. `putString`, `saveString` and `setValue` call `put` with a String. `putBoolean` and `saveBoolean` call `put` with a boolean. `UserEventReporter.report` and `reportLogout` both call `notifyInitFinished` and do nothing else. The aliases add nothing. Different files picked different ones, so one operation reads differently from file to file. I want to delete them, not mark them deprecated. Leaving them in keeps the choice open and the mix would return. Because they only forward, changing a call to the canonical name cannot change what is stored or reported.

In `NewCouponHelper` the connects and pop-time reads and writes move to `get` and `put`. The request goes through `request` instead of `execute`, the name `AgreementChecker` already uses. The API-level check moves from `AndroidEnv.sdkInt` to `apiLevel`. `UserEventReporter.unlockHiddenApi` makes the same switch, and I still need to check how `AndroidEnv` declares that field. `VipCouponHelper`, `AgreementChecker`, `AgreementDialog` and `AccountLoginManager` change the same way. Two call sites use `HttpClient.getInstance()`, and one of them starts with `get(...)` rather than `url(...)`. Both become `create().url(...)`. `ResponseChecker.under` becomes `require`. Once the aliases are gone, the compiler will flag any caller I miss. The files I am not touching directly, including whatever still calls `reportLogout`, need a look too.

I have to watch overload resolution on `put`. The literal `true` and `false` pick the boolean overload. Timestamps and JSON are wrapped in `String.valueOf`, so they stay on the String overload. The types written to each key therefore stay the same. The rest of the logic stays as it is. `checkConnectsExpired` still clears the blob on expiry or bad JSON and reports it as expired. `connects` is still left out of that request. The pop time is still written only when `result.success()` is true.

Tests should show a round trip through `get` and `put` for both the String and boolean types. They should check that `last_time` does not move when a coupon request fails. They should check that an expired or corrupt connects value is cleared and not sent. They should also check that a login result still reaches `notifyInitFinished` with the same state and user.